The chooser fragment and its helper classes are hard to follow. The fragment keeps its checkbox adapter in a field called adapter2, which says nothing about what it holds, and the done button is made visible with a bare 0 behind a comment explaining that this means visible. Neighbouring classes have similar noise, such as swapped-looking list names and throwaway locals. The code should read clearly on its own, with the chooser's observable behaviour (checking, restoring, saving links) unchanged, so that later fixes are easier and less error-prone.

ChooserFragment creates a CheckableItemAdapter in createAdapter and stores it in the public field adapter2. It uses that field to save checked ids into the bundle under "CHECKED_STATE", to restore them, and to apply the argument label ids in chooser mode when the fragment starts fresh. onCreateView finds the done button and passes the literal 0 to setVisibility, with a comment saying 0 is View.VISIBLE. Nothing is broken. The problem is that the names and constants hide meaning, so every reader has to work them out again.

I plan to rename the field to checkableAdapter, because it is the checkable adapter that carries checkedIds and indeterminateIds, and to use View.VISIBLE in place of the literal, which makes the comment unnecessary. I considered making the field private behind an accessor. DoneClickListener and DeferredAction read it directly, though, so a plain rename keeps this change small and mechanical. Those two classes need the same rename. While I am there, I will tidy related spots in the same way: the SDK check in DeferredAction becomes a comparison against Build.VERSION_CODES.P, and LoadGroupsTask's taskRunner becomes executors.

The riskiest part is CheckGroup and SaveChangesTask. There, the list called removedRows collects newly selected links and addedRows collects stored links that are no longer selected. That is the reverse of what the names say. I will rename them to addedLinks and removedLinks to match their contents. The lists must still reach replaceAll in the same positions: unselected stored links first, newly selected links second. A test should pin this down. For example, with stored {2,3} and selected {3,4}, flush sends 2 in the first list and 4 in the second. It should also cover chooser-mode restore, where the saved checked ids survive rotation.